The network background service misbehaves when a download or thumbnail step fails. If a video thumbnail cannot be produced, the service crashes. A failed download can leave a partial file on disk, and the "file in use" retry job is only queued after a fixed number of attempts, not whenever the file is actually missing. A file input stream used for reading a local file is never closed. I want failures to be handled cleanly, missing downloads to be re-queued reliably, and file handles to be released.

Right now `makeThumbnail` passes the result of `ThumbnailUtils.createVideoThumbnail` directly to `Bitmap.createScaledBitmap`. For a corrupt or partial mp4, `createVideoThumbnail` can return null, and then scaling it throws. I'll return early when the bitmap is null, since a missing thumbnail shouldn't abort the rest of the work. The download loops decide whether to call `updateChronJobDB("MyContactFileInUse", ...)` by checking `y==4`, which is the retry counter. That ties re-queuing to how many attempts were made, not to whether the file exists. A loop can finish early on success, or leave a broken file behind after an exception.

For the loop that writes to `mineRenDirPath`, I'll delete that file in the catch block so a half-written download doesn't look complete. After the loop I'll re-queue when the file doesn't exist. For the folder/name variant I'll use the existing `doesFileExist(folder, nameOfFile)` check. Checking the file itself is more robust than the counter because it also covers exits I haven't traced. The catch block already calls `updateChronJobDB`, so a failure may now queue twice. Whether that function deduplicates still needs a look.

In the read path, `inputStream` is declared but never initialized and never closed. I'll initialize it to null and call `IOUtils.closeQuietly` after the existence-checked block. That handles null and swallows close errors, and it needs the commons-io import. Tests should cover three things: a null thumbnail doesn't crash, a download that throws leaves no file behind and is re-queued, and a successful download is not re-queued.